The fragment classes import their shared base fragment, click listener and endless-scroll listener from several scattered packages. Some of these types share a name but live in different places. Every screen should import one canonical copy of each, so fragments stay consistent and stray duplicates can be removed.

This My Videos fragment imports BaseFragment from base, FragmentClickListener from listeners, and EndlessScrollListener from scroll. Other fragments reach for their own same-named copies. BaseFragment is pulled from base, pe, pp and fragments. FragmentClickListener comes from listeners or clicks. EndlessScrollListener comes from favorites or scroll. The cause is that these helpers were never consolidated. I am pointing every user at single homes instead: com.lanrovo.videocore.base.BaseFragment, app.ui.listeners.FragmentClickListener and app.tasks2.EndlessScrollListener. I am not keeping the old packages as aliases, because that would leave the split in place.

This file needs only import changes. Its class body should compile unchanged as long as the canonical types offer the members it uses, and I still need to confirm that for each one. Sibling fragments move at the same time, along with FragmentLambda, LoginViewModel, BackPressedDispatcher and NetworkState. A build of all fragments, plus a quick run through My Videos paging and clicks, should confirm that behaviour is unchanged.